The vault's Robolectric test helpers cannot yet support a test of hiding gallery pictures and videos in the vault. That flow needs several things the harness lacks. The first bitmap decodes happen on several image-loader threads at once, and this can crash the JVM. The app's background work runs on delayed timers that the current wait helper never advances, and 10 seconds is too short for encryption and copying. The fake MediaStore keeps rows for files the app has already moved away. The view-text helper lives privately in one test class. The harness should let a hide-media test run reliably.

Today `VaultHost.main()` mounts storage, grants permissions and opens `MainActivity` past the PIN lock. It does no bitmap work first. Once a hide-media test puts real image files into DCIM and opens the gallery album and image grids, several image-loader threads start decoding at the same moment. Under native graphics mode, Robolectric's native graphics set themselves up on the first decode, and several threads doing that setup together can crash the JVM. I plan to have the main thread decode a small warm-up picture from the cache directory before anything else starts. Using the existing `picture` helper is simplest. It can throw an `IOException`, so `main()` has to declare that, and callers such as `anEmptyVaultOffersImageOrVideoAndHelp` in `VaultAlbumTest` need a `throws Exception`.

Right now `until` calls `idle()` on the main looper over and over, with a 10 second limit. `idle()` only runs tasks that are due at the current fake time, so anything posted with a delay, such as a dialog dismiss or a progress step, never fires. I could advance the clock by a large amount in one go, but that would skip past intermediate states the test wants to check. So I'll call `idleFor` with 10 ms on each turn, which lets the looper clock move forward alongside the real background threads. Moving and encrypting files with a progress dialog can take a while, so I'm raising the limit to 60000 ms. The failure message stays "timed out".

The fake MediaStore only changes when a test adds rows, so after the app moves a picture into the vault, its row still points at a file that no longer exists. The app probably tells the system to rescan through `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI, which is what a real media scanner reacts to. In `mediaStore()` I'll register a receiver on the application for that action with the "file" scheme. When the scanned path no longer exists, the receiver deletes matching `_data` rows from both the images and video tables through `store.db`. It does nothing for files that still exist, which keeps the fake small. If a test builds more than one store, each one registers its own receiver. That is harmless, because each receiver only deletes from its own database.

The `text(View)` helper gathers text from a view tree recursively, and it is currently private in `VaultAlbumTest`. The new test needs it to wait for the "select at least" message inside the container. I'll move it into `VaultHost` as a static method with fully qualified view types and delete the private copy. `VaultAlbumTest` picks it up through its static import.

The imports for `BroadcastReceiver`, `Intent`, `IntentFilter` and `BitmapFactory` come along with this.

The new hide-media test has to pin down several things. The album grid shows only albums that have media, such as "Trip(2)". The selection counter in the title goes from "Trip (0/2)" to "Trip (2/2)" through both check-all and single picks. Pressing done with nothing selected shows the prompt. A confirmed hide shows a progress dialog and then the success message. After that the gallery fragments close, and the moved files and their MediaStore rows are gone.